The two overridden adapter callbacks in GalleryAdapter take a bare int named `i`. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. The log lines print "i: ", which says nothing about which value is which. This makes the binding code and the debug output harder to read and easy to misuse. I want the parameters and log messages to say plainly what they hold. Behaviour must not change: same layout, same binding, same colours.

Right now onCreateViewHolder(ViewGroup, int i) logs "onCreateViewHolder, i: " and inflates item_one_text_one_img without a parent. It sets wrap-content LinearLayout params on the inflated view, wraps it in an ItemViewHolder held in a local variable, and returns that. onBindViewHolder(ViewHolder, int i) logs i and the holder and casts to ItemViewHolder. It then stores i in itemViewHolder.position for the click handlers, sets the name from items.get(i).getSys_name(), picks the blue or gray_text_color_3 colour from isSelected(), and sets the icon from getResId(). The trouble is the shared name `i`. In one method it means viewType and in the other it means position, so both reading the code and reading logcat take extra effort.

I rename the first parameter to viewType and the second to position, and update both log strings to match. In onCreateViewHolder I also drop the throwaway local and return new ItemViewHolder(inflate) directly. In onBindViewHolder, every items.get(i) and the position assignment use the new name. The cast, the colour resources and the inflation stay exactly as they are. I leave the parentless inflation and the cached position alone, even though the comments point at them. Changing either would alter layout or click behaviour, and that is outside a readability task.

Within onBindViewHolder, `position` now means both the parameter and the field itemViewHolder.position. The field is always qualified, so the assignment stays unambiguous. The only output that changes is the two log messages. No other file changes alongside it, so the existing tests should be enough: rows still bind the right name, icon and selection colour for each position.